The invoice registry screen, like the other invoice screens, no longer builds against the app's current networking layer, so the registry list cannot be loaded. It should fetch its pages of invoices through the current request machinery and behave as before, including load-more.

Right now `invoiceRegistryListRequest` builds a request through `RequestFactory.createGetInvoiceRegistryListRequest(type, page)`. It attaches an `ApiRequest.ApiRequestListener<InvoiceRegistryListInfo>` as if that were an interface, then enqueues the request on `proxy.requestManager`. The networking layer probably now declares the listener as an open or abstract class and exposes the queue as `networkManager`, so both spots fail to compile. The factory also still needs invoice request builders that use the result/error envelope, which I am adding alongside. I am not wrapping things in an adapter. I will call the listener's constructor and switch to `networkManager`, the same way the sibling invoice presenters are being changed, so every screen uses one pattern.

The success and failure callbacks, and passing `isLoadMore` through to `success`, stay the same. I should check that the listener's no-argument constructor needs nothing else, and that any override signatures still match. A test should check that a registry page reaches `success` with the right `isLoadMore` flag, and that the request goes to the network manager's queue.